When a text message arrives, the spoken or stored description should say when it was received. Instead it is built from the device-name string with the "It's" prefix stripped, so users get the wrong information. The fix should produce the received time.

Separately, debug logging is gated by two differently named switches across the app (`DEBUG` in some classes, `enabled` in others). Turning debug output on or off should depend on one consistent setting everywhere, this SMS handling included. Otherwise parts of the app log, or stay quiet, independently of what the developer chose.

In the SMS helper, the pdus branch collects the originating address from the first PDU. It lowercases and concatenates the bodies, then builds a `device` string from `AppConstants.getDeviceName(context)`, removing the first match of `R.string.IT_S`. The comment claims this drops a prefix from the device name. A device name is not the piece of text the rest of this flow needs, though. What belongs with the sender and body is when the text came in.

The fix is to build that string from the helper that produces the "It's …" time phrase, which is `getNoLocationMessage`. The `IT_S` stripping then leaves just the time. That helper's name is unclear for this purpose, so I want to confirm it still returns a string beginning with the `IT_S` text before relying on it. I'll also rewrite the comment to say the remainder is the receive time.

The logging gate is the second issue. This file checks `DebugFlags.DEBUG`, while `ServiceResultsWindow` checks `DebugFlags.enabled`. I'm moving every check to one switch, `DebugLog.debugLogging`, and `logElapsed` moves with it, as used in `SyncTask`.

I'm not adding a local alias or a wrapper method here, because the other call sites are being converted the same way and all use the same direct field check. Along with this, sibling classes are picking up renamed helpers:
- `VoiceFeedback` becomes `Toaster`.
- `LocaleHelper` becomes `LocaleUtils`.
- `AppActions` becomes `IntentUtils`, and the Wolfram call becomes `openWolframAlpha`.

Whatever else still references the old names needs a sweep so the project compiles.

Edge cases:
- `replaceFirst` treats the `IT_S` resource as a regular expression, and it removes the first occurrence wherever it is, not only at the start. That behaviour doesn't change.
- Any leading space after the removed prefix probably remains too, unless it is trimmed elsewhere.
- The first-PDU-only sender rule, the null-body skip and the catch blocks keep their behaviour. Their debug output now depends on the new switch.
- The readable-message branch still needs exactly four entries and still treats a stored "null" in entry 0 as no data.
- Password detection still requires the lowercased body to start with the prefix followed by "_utter".

A test should feed a multi-part SMS intent and assert three things:
- the composed time text comes from the no-location phrase with the `IT_S` prefix removed, not from the device name;
- the sender comes from the first PDU;
- the body is the lowercased concatenation of the parts.

A second test should check that with debug logging off, nothing is logged through `Logger` on the normal and exception paths. A third should confirm that "abc_utter…" still counts as a password message for prefix "abc" while "abc" alone does not.